In the live room activity, two callbacks use parameter names that do not match what the callers pass. The mic-mute callback receives a user id but calls it a seat position. The seat-update callback actually carries a connection state and a reason. Misread values make mute-state keys and connection handling hard to reason about. Parameters and comments should say what really arrives.

Right now onMicrophoneMuteChanged takes its first Int as "position". It stores the mute flag in getMuteStateMap() under that value as a string, then calls onSeatMicrophoneMuted inside runOnUiThread. The map key and the UI call are probably meant to be the user id, and the caller most likely supplies a uid, so I rename the parameter to uid and reword the comment to match. Behaviour does not change. The store still happens before the UI block, and runOnUiThread still runs at once on the main thread and posts otherwise. onSeatUpdate passes (position, state) straight into onRtcConnectionStateChanged, which expects a connection state and a reason. I rename them to (state, reason) and fix the comment so it talks about connection state changes.

Renaming the method is the obvious alternative, but these are overrides, so their names are set by the interface or base class. Other implementers, and the interface declaration itself, probably need the same parameter renames, and I still need to check them. Anything else that reads getMuteStateMap() by seat index needs a check too, because the keys are user ids. A test should confirm the map is keyed by the uid string and that onRtcConnectionStateChanged gets state and reason in that order on the main thread.